The question screens show a 删除 action where it does not belong. In "my questions" the action should appear only on a question that has timed out without an answer. A question still waiting for the doctor's reply should not offer it, and neither should an answered question's detail screen. At present nothing in AskQuestionTest checks this, so the action could wrongly show up, or wrongly vanish, with no test failing. The wanted outcome is that 删除 appears on exactly the timed-out question and nowhere else.

AskQuestionTest already walks through asking a question, the question central pager, and an answered question's detail screen. On the waiting question it checks for "等待回复" and that tv_question is hidden. In the central list it checks the titles and the eavesdrop summary. On the answered screen it checks the follow-up and "免费追问（1次）". None of these checks say anything about 删除, so the rule that only a timed-out question can be deleted is not guarded anywhere. The fix in the adapters and layouts may be elsewhere, and I still need to look at how the item view decides to show the delete button.

The approach is to tighten the existing flows instead of writing new scenarios. On the waiting screen and the answered screen I assert that 删除 is absent from the visible texts. In the central list I count occurrences with Collections.frequency over texts(central.findViewById(R.id.rv_question)) and expect exactly 1. A plain contains check would still pass if every row showed the button, and so would miss the bug. I scope the count to rv_question so text elsewhere on the page cannot get counted. I also rely on texts probably returning only visible views, so a hidden delete button is not counted.

Imports are Collections and assertFalse. The count is checked right after waiting for the summary text, before the pager switches tabs, so the list under test is the one holding the timed-out question.